The shared flows catch every Exception and emit it as a failure result. That includes coroutine cancellation, so a cancelled collection turns into a spurious error emission and does not stop cleanly. Cancellation should propagate out of these flows, and only genuine failures should become error results.

In checkCodeFlow, the body calls userRepository.verifyCredentials and emits a Result2.Success. A catch of Exception turns anything thrown into ex.toFailure(). CancellationException is a subclass of Exception, so when the collector's scope is cancelled during the suspend call, the catch swallows it. The flow then tries to emit a failure from a cancelled coroutine. That breaks structured cancellation and can surface a misleading error. The same try/catch shape repeats across many flows and collectors in the shared code, so I am applying one fix everywhere.

I put a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to moving the catch into the Flow catch operator because it keeps each block's error mapping intact. A test should cancel collection while verifyCredentials is suspended and assert that no failure is emitted. It should also check that an ordinary exception still becomes a failure.